When a filter expression refers to a prompt, the prompt's shortcut or operator node is built but never placed under the current node. The prompt is therefore missing from the filter's expression tree. Prompt references should appear in the expression at the position where they occur.

In FilterAction2, when the path is a prompt reference, the code strips its delimiters and looks up a WebPrompt with object type 10. It then creates a node. For prompt type 4 that is a shortcut node made with expression.createShortcutNode(null); for any other type it is an operator node made with createOperatorNode(1, 0). The comment says outright that neither node is attached to currentNode. Both creation calls take no parent, so the node holding the prompt instance stays detached from the tree being built, and the filter leaves the prompt out.

The smallest fix is to pass currentNode as the parent in both branches, using the overloads that take a WebOperatorNode, and to update the comment. That cast assumes currentNode is always an operator node at this point. I probably need to check how currentNode is assigned elsewhere, or a ClassCastException could occur. A test should cover a type 4 prompt and a prompt of another type, and check that each ends up as a child of the current operator node with its prompt instance attached.